The party room types PartySharePlacement, RoomState and RoomUiPartyInviteState now live under the clubs packages, so this file's imports of the old parties paths no longer resolve. Point it at the new location so the file compiles against the clubs modules again.

This file imports PartySharePlacement from net.calralix.parties.core.models, RoomState from net.calralix.parties.core.states and RoomUiPartyInviteState from net.calralix.parties.ui.models. Those classes are moving to matching paths under net.calralix.clubs. The same repoint is going through the invite composables, PartyInvitesViewModel, PartyInviteStateCollector and others, so the old imports here would leave this file unresolved. The fix is to change just these three imports, keeping the class names and subpackages. Each type keeps its simple name, so no usages in the body need to change.

I am not touching PartyInviteListState, which still sits under net.calralix.parties.ui.models. It is not imported here anyway. Other files in the move also change the onShare and onCopy callbacks to take RoomState.Success instead of String. This file probably does not rely on that, but any lambda it passes there still needs a look. The compiler is the real test: the project must build with no leftover parties imports for the moved types.